In the contacts list screen, the success callback for fetching contacts uses opaque parameter names (`v`, `t`). That makes it unclear which argument holds the outer response and which holds the parsed payload. The names should describe their roles, matching the naming cleanup in other screens' callbacks. Behaviour must not change.

The anonymous `RetrofitUtil.OnResponse` passed to `getContactsList` overrides `onSuccess(ResponseOuterBean v, int code, String msg, Object t)`. It casts `t` to `ConstactsBookListBean` when `code == 200`, then toggles `emptyView` and branches on `mIsLoadMore`. The single letters say nothing about what each argument carries. I'm renaming them across several activities so callback parameters read consistently: `code` for the status, descriptive names for the rest. Here that means `response` for the outer bean and `tag` for the parsed object. I use `tag` rather than something like `data` because `tag` is probably the generic name the interface itself uses for that slot. It's worth confirming that against `OnResponse`.

This is a pure rename. Java parameter names don't affect overriding, so the interface and its callers stay untouched. The only other edit is the cast site that reads `t`, which becomes `tag`. I need to check that no other reference to `v` or `t` inside this method body is left behind. I also need to check that the new names don't shadow an outer field the body relies on. No new test is needed beyond confirming that it compiles and the contacts list still loads.